When a user has scrolled down a long notifications inbox and a new push arrives, the list keeps its scroll position. The newest notification lands at the top, out of sight, and the user does not notice it. A freshly loaded, filtered or updated list should be shown from its top so new items are visible.

Today the screen's LazyColumn builds `items(state.notifications, key = { it.id })` with no explicit state. Compose therefore keeps an internal scroll position that survives each new notifications list. Because the items are keyed, the list may even hold on to the row the user was looking at. A push that prepends an item leaves the newest row above the viewport. I want a LazyListState that I own, created with rememberLazyListState and passed to the LazyColumn. Then a LaunchedEffect keyed on state.notifications can act every time the list changes. The effect runs once on first composition as well, which is harmless. I am placing the work in a small NotificationsPrefetcher that takes the state and the listState, and its prefetch brings the list back to the top. I keep it there rather than inline so the behaviour stays in one place, beside whatever else runs on a new list.

The edge case is the scrolled-down inbox receiving a push. A test should drive the real path: fifteen broadcast pushes, open notifications_view, and scroll to index 14 through the ScrollToIndex semantics action until "Aviso 15" is gone. Then a sixteenth push should bring "Aviso 16" into view.